On the screens that show a banner ad, namely the top-shared tab, the video history and the image history, a tap on the banner before the server's banner reply has arrived should do nothing. Today it is not certain the app handles this. It might try to open a missing redirect or crash. The screen should stay put, and a test should cover each of these three screens.

The banner test now covers only the Home tab's happy path. The server's image appears, and a tap fires an ACTION_VIEW intent in the BROWSABLE category with the redirect URL. On Tab2TopSharedActivity, UserVideoHistory and UserImageHistory, the banner_ad view probably takes clicks before the fetch completes. The click handler would then be reading a redirect field that is still unset. That could throw, or it could start a view intent with no data. I still need to look at each click listener and make it return early while no banner redirect is known. The fix belongs in the listener rather than in a change that defers attaching it. Guarding at click time also covers a fetch that never returns.

To test this, I stop the reply from ever arriving. I override ShadowPausedAsyncTask's executor with one that drops every task, so the background fetch never runs. Then I loop over the three screen classes. For each, I set up the activity, click banner_ad and assert that no activity was started. I pass the class name as the assertion message so a failure says which screen broke. Part of what the test checks is that the click itself does not crash.